On the home library screen, the list of blocks beneath the files' status area should share the page, with several blocks visible at once. Today nothing in the library browsing test checks this, so a layout regression that squeezes the list down to a single block could slip through unnoticed.

The test browseLibraryAndOpenACard opens the library for "Fire Safety Basics". It then uses reveal to look for "Promoted" and "Customer Greeting", and taps the favorite button on a card. reveal probably scrolls until it finds its target. If so, the test still passes when the blocks list only has room for one row, because every block can be scrolled into view one at a time. What it never checks is how much space the list actually gets below the files' status.

I want to assert this directly. First I run a layout pass on the decor view with fgu.schoox.FromLauncher.layOut, so the RecyclerView has measured and bound its visible children. Then I check that the RecyclerView at ViewIds.blocks_list has a getChildCount() greater than one. getChildCount counts only the attached, visible children, not the adapter's item count, so it measures how much of the page the list takes. The check has to come before reveal scrolls anything.